The theme's typography and shape tokens are read through single-letter fields such as `l`, `k`, `m`, `a` and `c`. At each call site it is impossible to tell which text style or corner shape is meant, and that makes list rows, chips and cards hard to audit or restyle. The tokens should have descriptive names, and every screen should keep exactly the same look it has today.

In this list composable the section title reads its label style from `TypographyScheme.l` and the card background reads its shape from `ShapeScheme.c`. Other screens use `k` for chip labels, `a` for chip borders and `m` for small item labels. None of these names says what it holds, so I can't check a usage without opening the theme. The fix is to give the fields on `TypographyScheme` and `ShapeScheme` meaningful names and move every consumer over: `l` to `body13`, `k` to `body14Medium`, `m` to `body12`, `a` to `small`, `c` to `large`. I could add descriptive getters alongside the old fields. That would leave two names for each token, and the cryptic ones would keep spreading.

This is a rename only, so every value has to stay as it is. The mapping needs care in each file, because mixing up `k` and `l`, or `a` and `c`, would still compile but quietly change the styling. The same pattern appears in the route chip content, the widget utilities and the lambda wrapper. I also need to search the whole project for any other readers of the old fields and update the theme definitions themselves. A test, or a screenshot comparison, should confirm that each renamed token resolves to the same `TextStyle` and shape as before.